Some failure paths in DispatchRunnable go through opaque helper calls that neither readers nor the compiler can see will throw. An unrecognized stored token type should visibly clear the stored App Check token and its type. A second call to provide() should fail loudly with its existing message instead of relying on an unclear helper.

When the stored token type string matches no known type, the code calls ld.a_2.i with the "No enum constant …TokenType." message. That call sits inside a try whose catch for IllegalArgumentException logs the failure and removes both "com.google.firebase.appcheck.APP_CHECK_TOKEN" and "com.google.firebase.appcheck.TOKEN_TYPE" from preferences. Whether the helper actually throws is unclear from the call, so the recovery path is hidden. I will throw IllegalArgumentException directly with the same message. That makes the catch branch the obvious target and lets the compiler see the branch never falls through. The tail of the method calls ld.a_2.u("provide() can be called only once."), and I will replace it with Kotlin's error(), which throws IllegalStateException with that text. The same kind of replacement is going into several other classes.

The catch's log message is built with TextHelpers.q(...).append(e.message). I will rewrite it as plain string concatenation and drop the TextHelpers import. When e.message is null, both forms should produce "null", so the output probably stays the same. Whether TextHelpers is still used elsewhere needs a look. Tests should cover two cases. First, an unknown stored TOKEN_TYPE logs the error and leaves both preference keys removed. Second, a second provide() call throws IllegalStateException with the exact message.